The view-binding classes for our fragments keep each clickable view in a field whose name is built from a hex resource id, such as view7f0900f5 for the back button. Nobody reading LibaoOrderFragment_ViewBinding, or similar classes like ShareIncomeFragment_ViewBinding, can tell which field holds which view without checking the R.id lookup above it. I'd like these fields to say which view they hold, so the bind and unbind code reads clearly and is easier to keep correct.

In LibaoOrderFragment_ViewBinding the constructor looks up R.id.back and R.id.search_content. It stores each one in view7f0900f5 and view7f090793 and attaches a DebouncingOnClickListener to each. unbind() later sets those listeners to null and clears the fields, so the views stop holding the fragment. The problem is the naming and nothing else. The numbers look like resource ids, but they are not linked to R.id in any way a reader can check. In other binding classes the back button is kept in view7f0903c1 or view7f0902ac. So the same kind of name means nothing from one class to the next.

I'll rename the fields after the view ids they hold: viewBack and viewSearchContent. Every place that writes or reads them in the constructor and in unbind() changes with them. I'm not changing the binding into a list or map. The code depends on the exact pair of "set the listener to null, then clear the field" for each view, and private named fields keep that plain. The fields are private, so nothing outside the class can refer to them. I still need to confirm that every use inside the class is renamed, or it won't compile. The same renaming is needed in the sibling binding classes, where back becomes viewBack each time. Behaviour stays the same. A test should bind a fragment, call unbind(), and check that both views no longer have a click listener attached.